The More screen's header and footer helpers exist as separate top-level classes with dollar-sign names, and the footer's two click listeners have vague names ("MoreFooter…", "…Secondary") that don't say which row they serve. The helpers should be nested in MoreFragment and each listener named after its row, without changing behaviour.

Today the footer binder's type bound is the fully qualified top-level MoreFragment$FooterViewHelper. The settings row gets a MoreFooterClickListener and the service-call row gets a MoreFooterSecondaryClickListener. Both extend DebouncingOnClickListener and pass the clicked view unchanged to footerHelper.onClick. Nothing is broken, but a reader can't tell from "Secondary" which row is meant, and the dollar-named helper hides that it belongs to MoreFragment. I'm moving the header and footer helpers into MoreFragment as static nested classes and binding against MoreFragment.FooterViewHelper. I'm also renaming the listeners to match their rows, so settings uses the settings-row listener and service_call uses the service-call one.

I'm keeping one listener per row rather than merging them into a single shared listener. The binder's doc says each row gets its own listener, and both still end up in onClick. The binder class keeps its $$ViewBinder name, since the binding lookup probably depends on it. The header binder, MoreFragment's fields and constructors, and both listener constructors' parameter types all need the same switch to the nested types. A test should check three things: binding sets both fields, a click on either row reaches onClick with that same view, and a missing id still fails in findRequiredView.